In the download list's edit mode, ticking or toggling a course row marks the wrong course as selected. The list has a header row for downloads still in progress, and selection ends up one course off from the row the user touched. Then deleting removes a course the user never chose, or leaves the chosen one alone. Selecting a row must mark exactly that row's course, matching how folder clicks already pick their course. The adapter also has to keep compiling against the download list and course beans, whose accessor names have changed.

Right now the adapter uses two kinds of position. The click handler for course folders passes the adapter position on and reads through getFirstDownloadAt, and its comment says that position includes the header offset. The selection paths do something different. toggleSelection, onVideoCheckedChanged and the library checked-change handler all call dataset.get(position) on the raw adapter position, and toggleSelection's comment even says no header shift is applied. When the header row is present, every course row's adapter position is ahead of its dataset index. So a checkbox writes setSuccess on a neighbouring ResultWrapper, and it can also go past the end of the list on the last row.

The fix is to route all three through getSelectableAt, the accessor that already maps an adapter position past the header onto the dataset. I prefer this to subtracting a constant at each call site. The header may not always be shown, so a hard-coded offset would be wrong in the other layout. Keeping the shift in one place also means the selection paths and the click path can't drift apart again. I'll still check that getSelectableAt handles the case where no header row is shown, rather than assuming it does.

notifyItemChanged(position) in toggleSelection keeps the adapter position, and that is the right coordinate space for the RecyclerView, so I leave it. In the two checked-change handlers the position >= 0 guard stays. getAdapterPosition goes negative while a holder is being removed, and in that case no entry should change, though selectionListener is still notified. toggleSelection has no such guard. Its callers should only pass real row positions, but passing the header position would be a caller bug, and it's worth a look at what getSelectableAt does then. I'll update the comments so they describe the shift rather than its absence.

Alongside this, the beans' accessors now have new names. CourseItem exposes getParentId and getParentName in place of the Value-suffixed forms. DownloadListBean exposes getDownloadedItems and getDownloadingItems in place of getDownloadedItemsMap and getDownloadingItemsList. I'll update setData, applyData, the folder and library bind code and the click listener to match. Behaviour is unchanged there. The folder adapter needs the same treatment, including the classification list accessor, and any other callers in the project should be checked too.

This matters more now because the new classification fragment builds its page on this adapter, with the in-progress header opening the downloading list and an edit mode where selected courses are deleted with their downloads. Its select-all state comes from the adapter's selection callback. With the off-by-one, both the "all selected" label and the delete set would be wrong.

A test should fill the adapter with a header and several courses. Checking the checkbox at the first course's adapter position must flip isSuccess on dataset index 0 only. Toggling the last row must neither throw nor touch its neighbour. A checked-change fired with a negative adapter position must leave every entry untouched while still notifying the selection listener. A case without the header row would pin down that getSelectableAt doesn't shift when there's nothing to skip.